Menu clicks in our server-backed tests only work reliably inside the integrations test class. That class has its own start helper that re-registers the menu library's click listeners. Every other test class that opens a menu and clicks in it depends on run order. The library binds itself once, to whichever test server's plug-in loaded it first. Later servers can end up with no click handling, or with menus tied to a plug-in instance that has already stopped. Any test that starts a server should get working menus, whatever order the tests run in.

Today `IntegrationsTest` has a private `startWithMenus` that calls `start`, forces `BaseGui` to initialise through `Class.forName`, and then checks whether any `GuiListener` is registered on `InventoryClickEvent`'s handler list. If none is, it registers a fresh `GuiListener` and `InteractionModifierListener` against the current "SpacePvP" plug-in. The two tests in this class call it. No other test class does.

The root cause is broader than missing listeners. The menu library keeps a static `plugin` field on `BaseGui` that is set once per class loader. A real server gives each plug-in instance a fresh class loader. In our tests every server's plug-in shares the test class loader, so that field keeps pointing at the first test's plug-in after that server has stopped. Re-adding listeners, as the helper does, doesn't fix that reference. Anything the library does through its stored plug-in, probably scheduling and similar calls, would still go to a dead instance.

So I'll move this into `ServerTest.start`, right after `StandinServer.start`, so every subclass gets it. There I force-load `BaseGui`, call `TriumphGui.init` with the current plug-in, and overwrite `BaseGui`'s static `plugin` field. That field is presumably final, so plain reflection won't set it. Instead I'll use `sun.misc.Unsafe`, with `staticFieldBase` and `staticFieldOffset`, to write the plug-in in place. I'll wrap the reflective exceptions in an `IllegalStateException` so a library change fails loudly rather than silently. The listener check stays as it is: register both listeners only when no `GuiListener` is present, so repeated starts don't stack duplicate handlers. Once that's in place, `startWithMenus` and its imports go away, and the two integration tests call plain `start` with the same plug-in names as before.

An edge case is the field name. If the library renames it, `getDeclaredField` throws and every server test fails. That's loud, and acceptable. The existing tests should pin the result down. The PlaceholderAPI test clicks a menu slot as Bob and then expects the queue-driven output. It should pass whether it runs first or after another server test. It's also worth checking that a menu-clicking test in another class still passes when run after the integrations class.